On the alumni tab, when a teacher adds a friend from the people-they-may-know list, the list is replaced by grade-based recommendations instead of refreshing the teacher's own list. After adding a friend, the list the user was looking at should reload.

The observer of getAddFriendResultEvent in AlumnusFragment calls viewModel.getRecommendAlumnusByGrade(mGradeCode) unconditionally whenever the add succeeds. The existing comment even admits this runs for teachers and swaps their may-know list for grade recommendations. So a teacher who adds someone ends up looking at a different list than the one they acted on. The fix is to branch on who is viewing. mSchoolInfo.getIdentityType() == 1 marks a teacher, and for them I reload through viewModel.getTeacherMayKnow with the school code and mUserId. Everyone else keeps the grade reload.

I guard against a null mSchoolInfo so that a missing school falls through to the grade path instead of crashing. I'd rather reuse the same load call the fragment probably uses for the initial teacher list than add a separate refresh method, so both paths stay identical. The toasts stay as they are. A test should sign in as a teacher, add a friend from the may-know list, and assert that the list still shows staff recommendations and the added person's button changes. A student case should still show the grade list.